The data binding class for the goal templates dialog does not compile against the current resources and view model. It reaches view ids through an `R.ViewIds` holder instead of the standard `R.id` class. It also reads `selectedIndex`, `competencyList` and `kraList` as public fields on the view model, but the view model exposes these LiveData values only through accessor methods. The binding needs to resolve the tabs view id and read each LiveData the same way the sibling dialog bindings do, so the dialog builds and its tabs and lists keep updating.

The binding registers the tabs view id in `sViewsWithIds` as `R.ViewIds.tabs` and uses slot 5. It reads the view model's LiveData as plain fields in four places. The two-way inverse listener reads `viewModel.selectedIndex` before pushing the tab index back. In `executeBindings`, `selectedIndex`, `competencyList` and `kraList` are read and registered on slots 0, 1 and 2. Android's generated resource class puts view ids under `R.id`, so the id lookup is the wrong reference. The field reads work only if the view model has public fields with those names. It probably holds them as properties and exposes getters, so `getSelectedIndex()`, `getCompetencyList()` and `getKraList()` are what actually resolve.

The sibling dialog bindings are being brought in line the same way, so I keep this one consistent. I switch to `R.id` and go through the getters. I am not adding new public fields on the view model, because that would bypass encapsulation and clash with how the other bindings read state. The null checks around `viewModel` and around the returned LiveData stay exactly as they are, so a missing view model still leaves the locals null. The slot numbers passed to `updateLiveDataRegistration` also stay the same, which keeps the dirty-flag mapping intact.

I still need to check that the view model's accessor names match exactly. A test should build the dialog with a view model and confirm that changing `selectedIndex` updates the tabs and that selecting a tab writes back. It should also check that the competency and KRA lists rebind when their LiveData emits.